The event log type row binding, and the binding classes around it, are hard to read and maintain because they lean on short, unclear method names and project-local wrapper types instead of the data binding library's own API. Setting the row's variable, registering the observed icon, text color and background values, mapping the views and handling the row click all happen through names nobody can make sense of. I want these bindings to speak the standard androidx data binding vocabulary, so anyone who knows the library can follow them. The rows must still render and react to clicks exactly as they do now.

Right now the event log type row binding maps its three views with ViewDataBinding.C(root, 3, null, null). It takes its item through an override named P(Object) and registers each observed value with Q(index, value). Those values are typed as ObservableValue. The name text goes through CommonUtils.setText, the icon null check goes through NullChecks.checkNotNull, and the click arrives in handleClick(View, int). Behaviour is fine. The trouble is that C, P and Q say nothing, and the helper types are not the ones the data binding library gives, so reading the class means guessing.

The fix is to use the library's own names throughout. mapBindings(null, root, 3, null, null) replaces C, with no DataBindingComponent. setVariable(int variableId, Object variable) replaces P, and updateRegistration replaces Q. The three observed values become ObservableField, TextViewBindingAdapter.setText sets the name, and Intrinsics.checkNotNull guards the ImageView. The click entry point becomes onClick(View, int). I am keeping ClickListener2 and ClickHandler2 as they are apart from that method name. The other bindings, such as the event log to close row, the broadcast filter criteria row and the event log details fragment, need the same treatment, so the same vocabulary holds across the project.

I am not touching the dirty-flag logic. onFieldChange still sets bit 1, 2 or 4 for local field 0, 1 or 2 when fieldId is 0. executeBindings still gates the icon on 0x19, the text color on 0x1a, the background on 0x1c and the name on 0x18, with 0x1f as the overall check. Only the declared type of each cast and local changes from ObservableValue to ObservableField. The unboxing through ViewDataBinding.safeUnbox stays, so a null item or a null value still gives 0. For the icon that means resource id 0, which leaves the ImageView empty, and for the colors it means 0. The icon null check still throws before any image is set if iconImage is null.

setVariable now has a variableId parameter, but the body stays as it is. It casts the argument to EventLogTypeListItemViewModel, which throws for other types, and a null item still resets every view to its default. Whether it should check variableId is worth a separate look, but not in this change. onClick keeps the same guard: with no item the click is ignored, and otherwise the item's own type goes to selection.

Several things outside this class have to move with it. EventLogTypeListItemViewModel has to expose iconResourceId, textColor and backgroundColor as ObservableField, or the field assignments will not compile. The click handler interface that ClickListener2 calls has to declare onClick instead of handleClick, so every implementer and the listener itself need a look. The base binding class has to offer setVariable with the int parameter for the override to hold. Any code that still calls P, Q, C or the old helpers probably needs updating too.

A test should bind a row with an item whose three fields are ObservableField values and check that each view shows the right icon, color and background. It should then change one field at a time and confirm only the matching view updates. It should also bind a null item and check that the icon resource and both colors fall back to 0. For clicks, it should confirm that a click with no item does nothing and that a click with an item forwards that item's type to selection.